The network-profile mapping uses inconsistent property names: the X subscription tier is capitalised like a type, and the stored business account id is in snake_case, unlike the surrounding camelCase fields. Every response-to-entity conversion also sets an "added" flag to false and nothing else. The response, entity and domain models should use the same idiomatic camelCase names, and that redundant flag should go, so the mappings stay readable and easy to keep in step.

Today `NetworkResponse.toEntity` builds a `CustomerProfileEntity` with `isAdded = false` hard-coded. It copies `businessAccountId` into an entity field named `business_account_id` and passes `XSubscriptionTier` straight through. `toXNetworkDTO` then hands the entity's `XSubscriptionTier` to `NetworkDTO.XNetworkDTO` positionally. `toLegacy` assigns the DTO's `XSubscriptionTier` to the legacy `x_subscription_tier`. A property that starts with a capital X reads like a type reference, and the snake_case fields break the otherwise camelCase entity. I want to rename these on the response, the entity and the DTO, and drop `isAdded` from the entity, rather than keep adding translation at each call site. The legacy `Network` keeps `x_subscription_tier`, because that is its own field name.

Renaming entity fields can change the stored column names. I still need to check whether the columns are pinned by explicit names or whether a schema migration is needed, and the same goes for the removed `isAdded` column. I also have to confirm that nothing else reads `isAdded` or the old names. Tests should check that the business account id and subscription tier survive response to entity to DTO to legacy, and that a null `oauthIsValid` still becomes true.